The road-section traffic picker returns bare integers (24, 25, 26, 2, 28 through 31, 7) as vehicle types, and nothing says which vehicle each number means. Readers cannot tell the military and civilian lists apart, and a renumbering of the types would quietly break spawning. The code should name the vehicles it picks while keeping the same behavior.

In RoadSection, the random vehicle picker has two branches. One uses GameLogic.randRange(0, 2) and returns 24, 25 or 26. The other uses randRange(0, 5) and returns 2, 28, 29, 30, 31 or 7, and the fallback returns 2. These are ObjInteractive subtypes, so I'll write the named constants instead: army jeep, canvas truck and oil truck for the first branch, then car, pickup, Pontiac, sedan, mob car and police car for the second, with eTypeCar as the fallback. Spawner's parked-car picker and its class checks are getting the same cleanup, and I'll use the same names there.

Behavior must not change, so each constant has to equal the literal it replaces. I still need to check ObjInteractive's definitions, mainly eTypePoliceCar against 7, because it falls outside the 28–31 run. Checking the constants is enough of a test. Beyond that, at most a quick check that the branches return the same type values as before.